In the adapter for the server items list, the field `localGIT` and the constructor parameter `icons` have misleading names. The list holds `GIT` items, not icons, and the field is an item. Readers should be able to understand the adapter from its names alone.

The adapter keeps its data in `gitItems`, a `List<GIT>`. The constructor takes that list as a parameter named `icons` and stores the reference directly. The doc comment says this: no copy is made, and the context is not stored. The public field `localGIT` is also typed `GIT`, but its name says nothing about its role next to `gitItems`. These names probably survive from some earlier use and now mislead anyone reading the class. I will rename the parameter to `items` and the field to `gitItem`, and change no behaviour. The parameter rename is local to the constructor.

`localGIT` is public, so any code in the project that reads or writes it by name will stop compiling. I need to search for references and update them, including uses inside this adapter, such as in bind logic. Nothing changes at runtime, so no new test is needed. The existing build and tests should still pass.